Analytics parameter maps across the app are built with two home-grown collection classes, `CompactMap` and `TrackingParamMap`, instead of the standard Android support map. The upload-success analytics callback is one of these places. The in-house map types should stop being used for analytics event parameters. The goal is one standard, well-understood map type everywhere, and the events sent must stay the same.

In `onSuccess`, the upload callback builds two parameter maps, `conversionParams` and `uploadParams`. Both are declared as `Map<String, String>`, created as `new CompactMap<>()`, and passed to `Analytics.dispatchEvent`. Because the declared type is already the `Map` interface, nothing in this file depends on `CompactMap` beyond the constructor call and its import. I'll replace both with `android.support.v4.util.ArrayMap`. It is a compact, small-map-friendly implementation, which fits a handful of string keys. The other option would be a plain `HashMap`, but the rest of the migration standardises on `ArrayMap`. `AnalyticsTracker` signatures such as `trackOpenFileFailure` and `buildFileParamsWithErrorText` now use `ArrayMap`, so matching it keeps the code consistent.

Elsewhere, `FileUriResolver` and the login and sign-up handlers get the same swap. `TrackingParamMap` usages move over too. I still need to check whether `CompactMap` or `TrackingParamMap` did anything special, such as null handling, ordering or size limits, that downstream code relied on. The comment in `FileUriResolver` says nulls are written as "null" before insertion, which suggests callers already avoid nulls. Here every value comes from `getString` and should be non-null. A test should confirm that both dispatched events carry the same keys and values as before.